In the discount list, a recycled row whose item has fewer than three banners keeps showing the images from a previously bound item in the empty slots. Tapping those slots still fires the old item's click action. Empty slots should show nothing and do nothing when tapped.

In DiscountAdapter's bind method, the code reads item.getList() and treats a null list as size 0. It calls bindBanner for iv_left, iv_right1 and iv_right2 only when the list is long enough for that slot. When a slot has no entry, nothing touches that ImageView. Because rows are reused, the view keeps whatever drawable and OnClickListener bindBanner gave it for an earlier item. The comment in that spot even describes this as current behaviour.

The fix is an else branch for each slot that resets the view. I'll add a small clearBanner(ImageView) helper that sets the drawable to null and the click listener to null. That keeps the three branches symmetric and avoids repeating the two calls. I'm not hiding the view, because changing its visibility could alter the row layout, and bindBanner would then also have to make it visible again.

Edge cases are a null list, an empty list, and lists of length 1 and 2. The comment also needs rewording. A test should bind a row with three banners, then rebind it with fewer, and check that each unused slot has no drawable and no click listener.